The test server helper can only run the formatting server over plain sockets. It picks a free port, opens the server socket and starts a daemon accept loop that hands each client to an OsdcXdsServer thread, all inside the one-time start routine. That leaves no way to check the SSL path end to end: a client using the SSL option against a server socket opened with SSL enabled. We want tests to be able to bring up an SSL-enabled test server on its own free port, so document formatting over SSL is covered alongside the existing plain-socket tests.

Today `start()` does everything on its first call, while `port` is still negative. It probes a free port with a throwaway `ServerSocket(0)`, creates the temp root, opens `new MServerSocket(port, false)`, and starts a daemon thread that accepts clients forever. For each client it bumps `statusNumberOfClientsConnected`, creates an `OsdcXdsServer`, sets its private `clientSocket` field by reflection and starts it. The `false` is hard-coded, so there is no way to get an SSL listener. `start()` also caches the port and resets the static settings every time, so it is the wrong place to make that choice.

I will move the probe, socket creation and accept thread into a separate static helper that takes the ssl flag and returns the port it bound. `start()` then calls it with `false` once and keeps its caching and settings resets as they are. An SSL test can call the helper with `true` and get a second, independent listener on a fresh port, without touching the shared plain server. I am not adding a flag to `start()`, because its one-time guard would make the second mode unreachable in the same run. Each call leaks a daemon thread and an open socket for the rest of the run. That is acceptable in tests, but it should only be called where really needed. The probe-then-bind pattern can still race for the port, just as it does today.

The SSL test needs to generate a keystore and set the `javax.net.ssl.*` system properties before the helper opens the socket. MServerSocket probably reads them when it is created, and that still needs checking. The test should confirm that a client run with the SSL option formats a document end to end and returns exit code 0. Existing plain tests must behave as before.